Cookie-manager failures are reported through different ReportHelper calls in different places. CookieManagerAndroid uses reportException, and CookieManager uses report. Error reporting should go through one consistent call, so that cookie failures are recorded and grouped the same way wherever they occur.

In CookieManagerAndroid, three catch blocks log the failure with Logger.logError and then call ReportHelper.reportException. These are the block around systemCookieManager.removeAllCookie, the one around systemCookieManager.flush, and a later catch of Exception. The sibling CookieManager catches Throwable, logs with Logger.error and calls ReportHelper.report. So one kind of failure goes through two different reporting entry points. The goal is a single reportError call, and I am switching every site to it rather than picking one of the existing names, since neither name reads clearly as "report a caught error".

The logging calls and the catch types stay as they are; only the reporting call changes. The remaining reportException and report callers elsewhere in the project still need a look, and whether the old methods stay needs checking. A test should force flush or removeAllCookie to throw and confirm that reportError receives that throwable while the method still returns normally.